In CharacterPresetsUseCase, the local variable that holds the chat's selected character config UUID has a garbled, misleading name, `selectedCharound`. Rename it so it clearly says what it holds. This makes the preset-selection logic easier to read and maintain, and behavior must stay the same.

The block reads `currentChat?.getSelectedCharacterConfig()` into a local named `selectedCharound`. If that value is not null, it looks through `minePresets` and `authorsPresets` separately, finds the first preset whose `raw.uuid` equals it, and calls `select(true)` on that preset. The name is unclear and gives no hint that the value is a UUID compared against preset uuids, which makes the comparison harder to follow. I'll rename it to `selectedConfigUUID` because that matches the uuid comparisons and the nearby comment about the chat's selected config. I'm not restructuring anything, such as merging the two lists into one search, because that would change which presets get selected, and each list should still mark at most its own first match.

The variable is local, so only its declaration, the null check and the two `find` lambdas need updating. No callers are affected. No new test is strictly needed for a rename. An existing test should still confirm that when the chat has a selected config, exactly the first matching preset in each list is selected, and that nothing is selected when it is null.